When a trip is opened from the trip list for a vehicle reached through its info screen, the replay screen loads the track of whichever vehicle is currently saved as the default (the home tab's vehicle), not the vehicle whose trips were listed. Replays should always show the track of the vehicle whose trip was tapped.

The trip list already knows which vehicle it is showing through its vehicleId field. The two places that build the intent for TraceReplyActivity pass start and end times, driving time, speed and mileage, but not the vehicle. The replay screen then asks the presenter for history tracks using PrefHelper.getLong("vid", 0L). That preference holds the home tab's vehicle, which can differ from the one being browsed. So the track is requested for the wrong vehicle. I'll put the vehicleId into the intent under "vid" in both launch paths. On the replay side, both loadHistoryTracks calls, the first page and the follow-up page requests, should read the intent's "vid" and fall back to the preference. Callers that don't pass it then keep working.

Tests should set the preference to a different value (0) and check two things. First, the trip list's replay intent carries the ridden vehicle's id. Second, the replay screen, given an explicit "vid", loads and shows that vehicle's track.